Some click listeners in the more dialog setup, and a few others used elsewhere, have meaningless single-letter or suffixed class names such as `d`, `h_2`, `b` and `d0_2`. They are also referenced by fully qualified paths at the call site. This makes the dialog wiring hard to read and review. The classes should have names that say what they do, and callers should use ordinary imports. Behaviour must stay exactly the same.

In `MoreDialogSetup`, most rows get readable listeners like `HomePageOptionListener` or `TracelessToggleListener`. The policy row and the WeChat sign-in row are the exceptions. They are wired with `com.welsalia.common.module.policy.d` and `com.welsalia.common.module.wechatlogin.h_2`, written inline with full package paths. Their doc comments already say what they do. `d` opens the privacy policy page in place of the shown page and closes the dialog. `h_2` asks WeChat to sign the user in, or says WeChat is missing, and closes the dialog. The same naming problem shows up in `b`, used by `TracelessDialogSetup` to close both dialogs, and in `d0_2`, the callback after returning from permission settings. I plan to rename these to `PolicyClickListener`, `WeChatLoginClickListener`, `DismissBothClickListener` and `PermissionResultCallback`, keeping their packages. Each call site then imports the class instead of spelling out the full path. The same cleanup applies to the inline `com.welsalia.base.util.FragmentRouter` references inside the policy listener.

This is a pure rename, so the constructor parameters and order stay as they are: `(dialog, moreDialog)`, `(kind, dialog, otherDialog)` and `(permissionCheck, scope, refusedToast)`. I still need to search the project for any other references to the old names, including reflection or keep rules, so nothing breaks at build time. A test or manual check should confirm two things. Tapping the policy row still opens the policy page and closes the dialog. Tapping the sign-in row still starts WeChat sign-in or shows the missing-app message.